The verify-code interceptor does not compile against the OkHttp API this project builds with. It reads request and response parts as Kotlin properties and calls short, unclear methods on the URL, form body and request builder that this OkHttp version does not offer. Please make it build against the project's OkHttp without changing behaviour. Verify params still go only to hosts ending in "comics.example", GET and form POST requests still get them, and session keys keep their format. This matters because the interceptor backs every request that needs verify codes.

Right now `VerifyCodeInterceptor` reads `request.url`, `request.method`, `request.body`, `response.body` and `FormBody.size` as properties. It also calls methods whose names are unclear: `url.j()` for the host check, `formBodyBuilder.a(...)` to add a field, `srcFormBody.c(i)` and `e(i)` for field name and value, `requestBuilder.v(newUrl)` to swap the URL, and `requestBuilder.l(body)` to attach a form body. The OkHttp we build against exposes these through accessor methods: `url()`, `method()`, `body()`, `size()`, `host()`, `name(i)`, `value(i)`, `add`, `url(String)` and `post`. So the file does not compile as written. The cause is just a mismatch between these call forms and the library's API, not a logic fault.

The fix is to move every call to the method-style API. I don't want a compatibility shim or extension properties that mimic the property syntax. That would hide the real API and leave the unclear single-letter names in place. For the host gate, the old comment talks about "url.j()", which says nothing. The intent is clearly a host suffix match, so I'll use `request.url().host()` and reword the comment to say "host". `addVerifyCode` keeps its shape: GET rebuilds the URL through `ApiClient.requestUrlAddParams` and sets it with `url(newUrl)`. POST with a `FormBody` copies the existing fields and then appends the verify params through `post(...)`.

I must keep the current behaviour exactly. In the POST branch, `requestBuilder.post(...).build()` throws away its result. That still works because the builder is mutated and the next `requestBuilder.build()` picks up the new body. I'll keep that flow as it is. A POST that isn't a `FormBody`, or another method, still goes out unchanged but is still flagged as carrying verify params, and I'm not touching that here. In `buildSessionKey` the key stays the URL string followed by each field's name and value with no separators, or just the URL when there are no fields. The range `0..body.size() - 1` matches the old bound. The response handling still takes `response.body()!!` and reads a buffer clone, so the caller can still read the body.

Other call sites in the project probably use the same property-style or short-name calls against OkHttp and need a look. So does the dependency declaration, to confirm which OkHttp major version is pinned. `ApiClient.requestUrlAddParams` takes a string, so `request.url().toString()` fits it without change.

Tests should pin down a few things. The host check: requests to a host ending in "comics.example" get params, others don't. A GET has the verify params added to its query. A form POST keeps its original fields in order and gets the verify fields after them. A non-form POST goes out with its body unchanged. `buildSessionKey` gives the URL plus name/value pairs joined with nothing between them, and the bare URL for an empty or missing form body. A check that the response body is still readable after the interceptor runs would also help.